Tests that open screens currently force the action-bar theme on each activity themselves. They do this because the manifest either names no theme for those activities or may not name one yet. The wanted outcome is that the tests start activities with exactly the theme the app gives them, so the tests see what a real launch would show. The map shadow that every Home and trip test uses should also live in a shared support place instead of under the Home package.

In RideInService, control() builds the activity and calls setTheme(R.style.AppTheme_ActionBar) on every class whose simple name does not end in "Dialog". HomeRideTest's open() does something similar: when the manifest's activity info has theme 0 and the class is HomeActivity, TaxiServingActivity or TaxiFinishActivity, it sets the same theme. Both helpers paper over missing manifest themes. This also hides real regressions, because a screen that would crash without an action bar still passes. Since the app should now declare themes where they belong, I'm dropping the overrides entirely rather than keeping a fallback, and control() becomes a plain build, record and setup. The name-based "Dialog" check was fragile anyway. Any activity that still lacks a theme in the manifest will show up as a failing test, which is the point. I still need to look at the manifest entries to confirm that.

Separately, the shadow is now ShadowMapFragment in ui.support, replacing ShadowMapsModule. Each test's @Config shadows and imports have to switch to it, and the class comment here should name the new shadow and both packages.